The message-list item providers call view-holder methods named `c` and `a`. From the call sites they look up a child view and set text on it, but the names say nothing about what they do. The same single letters stand for several operations, and in the Kotlin card they also cover visibility and typeface. This makes the binding code hard to read and review. The task is to make every provider, starting with the voice message delegate, call the holder's descriptive methods, such as `getView` and `setText`, with no change in what the rows display or how they respond to clicks.

In `VoiceMessageDelegate.convert`, the holder is asked for views through `holder.c(...)`: the content layout, the text view, `layout_voice`, the play area, the voice icon and the unread dot. The duration is written through `holder.a(...)`. In the branch for audio with a non-empty id, the duration is formatted and the play and unread listeners are attached. Otherwise the duration text is set to an empty string and both listeners are cleared. The short names hide intent, and `a` is overloaded. In `SystemCard` it sets text, toggles visibility and sets a typeface depending on the arguments, so a reader has to work out which overload runs.

My plan is a straight rename at each call site to the holder's descriptive API. `c` becomes `getView` and the text form of `a` becomes `setText`. For the other overloads elsewhere, `setGone` and `setTypeface` replace the remaining `a` calls. I'm not adding wrappers or helpers around the old names. That would keep the cryptic calls alive and add another layer. Using the holder's own named methods is the smallest change. The bare `holder.getView(R.id.layout_voice)` call whose result is unused stays as it is. I'm not changing behaviour here, and the empty-duration reset in the else branch must also stay, since it stops recycled rows from showing a stale duration.

The same rename has to happen in the sibling providers: receive, image, video, send-voice, send-voice-image and the Kotlin system card. Any other users of the holder probably need a look too. A test should bind a voice message with an audio id and one without. It should check that the duration text shows up in the first case and is empty in the second, and that the play view's click listener is set in the first case and absent in the second.